The Filter servlet's database lookups handle connections badly. In populate(), the first lookup closes its connection right after getOrganizations returns, but the code then still reads out values through the CallableStatement held in the result list, which needs a live connection. The other lookups in populate(), the Indicator-based lookup and build() fetch connections that are probably not released when an exception is thrown. I want every lookup in this class to keep its connection open while it reads results and to release it reliably afterwards, whether it succeeds or fails.

Each lookup in Filter follows the same pattern. Inside a plain try, it gets Adapter.getInstance(), fetches a java.sql.Connection, builds the Procedures object through FactoryAccess and DatabaseFactory, and calls a procedure. The result list holds the CallableStatement at index 0 and the code, description and message values at indexes 1 to 3. In the first block of populate(), con.close() runs straight after getOrganizations(con), so the result handling that follows works on a statement whose connection is already closed. In the other blocks, any close probably happens only on the normal path, so an exception would leak the connection. Whether any of them close at all still needs a look.

I will declare the connection as a try-with-resources resource in all four places, so it closes when the block exits either way. In populate() I will get the Adapter once before the first try and reuse that local in the second lookup, because both blocks use the same singleton. I will move the explicit con.close() in the first block to after the result loop instead of deleting it. That keeps an early release of the connection, and closing an already-closed JDBC connection is a no-op, so the automatic close afterwards does no harm.

One side effect: Adapter.getInstance() now runs outside the try, so if it throws, the catch (Exception ex) no longer handles it. That seems acceptable for a singleton accessor, but I want to confirm it does not throw checked exceptions in normal use. A test should check that getOrganizations results are read correctly while the connection is still open. It should also check that a connection is closed when a procedure call throws, in each of populate(), the Indicator path and build().